The label list adapter still builds on the project's own recycler base classes, recycler.RecyclerAdapter and recycler.ViewHolder, and imports ViewUtils from the old util package. The other list adapters are moving to the standard AndroidX RecyclerView types and the shared app.util.ViewUtils. This adapter should match them, so that all lists rest on one common base and one helper location.

Right now LabelAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns recycler.ViewHolder, and onBindViewHolder takes one and casts it to LabelViewHolder. ViewUtils comes from util.ViewUtils. The sibling adapters are being moved off these types: MediaAdapter, AlbumAdapter2 and CardListAdapter now extend RecyclerView.Adapter, and MediaAdapter and AlbumAdapter2 import app.util.ViewUtils. The old recycler package and the old ViewUtils locations are probably on their way out, so leaving this class alone would keep it tied to them. The fix is to change the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and switch both override signatures to RecyclerView.ViewHolder. I write out the fully qualified names in place instead of adding imports, to keep the change small. The ViewUtils import also moves to app.util.ViewUtils.

The bind logic stays the same. The cast to LabelViewHolder and the getAdapterPosition call only hold up if LabelViewHolder itself extends the AndroidX ViewHolder, and that class still needs checking, as does whatever RecyclerView this adapter is attached to. I should also make sure app.util.ViewUtils offers the same helpers this file calls. A useful test inflates the adapter into an AndroidX RecyclerView and binds a few positions, with and without compareLines entries. It should confirm there is no ClassCastException and that each row gets its text.